This checker no longer builds. It reads the licence manager and the parser through property access, but those now expose getter functions. Other code also expects this class to offer the same static pass-through string helper that its sibling classes have. It should compile again and keep its error-reporting decision unchanged.

Right now `errorReporter` reads `LicenseManager.hasLicense`, `LicenseManager.license`, `parser.mode` and `parser.connectionState` as properties. The accessors on those classes appear to be plain functions now. Elsewhere, `ContextMenuDialog2` already calls `currentMode()!!.getMode()`. So I'll switch this file to `hasLicense()`, `getLicense()`, `getMode()` and `getConnectionState()` rather than add property shims back on the other classes. That keeps one calling style across the code. The logic stays as it is. A null `mode` still falls back to the parser's mode, and `parser!!` still throws if there is no parser when the parser is read. The result is still true only for `CalcMode.PRIMARY`, `BufferSign.ACTIVE` and a visible key.

I also need a companion `decryptString` marked `@JvmStatic`. Sibling classes like `RuleComparator` and `Page` gain the same helper. It takes `Any` and returns `toString()` of its argument, because the literals it receives are already plain. A test should check three things. First, an explicit mode overrides the parser's mode. Second, `errorReporter` is false when the mode isn't PRIMARY or the connection isn't ACTIVE. Third, `decryptString` returns a string argument unchanged and gives `toString()` for a non-string.